The payment token service interface, like the other API interfaces, refers to the HTTP client through short, unclear names such as f_2, y and d_2 under an l package. That makes the request contract hard to read and maintain. These references should use the client library's real, readable types while keeping the same full-URL GET behaviour.

Right now PaymentTokenService declares login and refreshToken, each annotated with @f_2, taking a String marked @y and returning d_2 of LoginRegistration or RefreshPaymentToken. From how RemoteTokenRequester uses these, d_2 behaves like a Retrofit Call: it has a callback-based m method, responses come back as t, and getRetrofit().b creates the service. So f_2 is probably @GET and y is probably @Url. I'm mapping them to retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call. The Javadoc says the caller passes the complete URL, and @Url keeps that exact behaviour. Wrapping the odd names in aliases would leave the confusion in place, so I'm not doing that.

The interface can't change by itself. RemoteTokenRequester has to switch to create, enqueue, Callback, Response, isSuccessful, body, raw().code() and errorBody().charStream(). It also has to use Gson instead of e_2. The other API interfaces, such as BannerApi, ChannelApi, VoucherApi and FmApiInterface, need the same edit so that everything builds against a single Retrofit dependency. A test should check that login still sends a GET to the exact URL passed in, and that 401 and 422 still reach onTokenExpired and onInvalidInput.